The router test only covers half the story. It hands IntentActivity a hard-coded "dormeno://book" link and checks that the book opens. It never checks that the link the app actually gets from the backend's splash flows through AdActivity to the right book. It also never checks that tapping the promotion on the square opens the served web page. If the served data or the click wiring drifts, nothing catches it. The test should follow the real journey from the splash to the book, and from the square's promotion to its page, against the stub backend.

Right now aBookLinkOpensThatBook builds an Intent for IntentActivity and puts a handwritten url extra in it, a book link whose body decodes to id 102. It then asserts that the next started activity is BookActivity with book_id 102 and that the router is finishing. That proves the router can parse a link. It does not prove that the link comes from anywhere real. The comment notes that AdActivity.onSplashClick and the banners hand over such a link, but nothing exercises that hand-off. The square's promotion is not tested at all.

I want the test to start from SplashActivity and drive it against the stub backend, the way the other screen tests probably do. BackendServer.start(0) runs in @Before with quiet output. AppStart.pointAt sends the app to the server's base URL, and AppStart.installProviders and AppStart.grantPermissions go in the same setup. The server is stopped in @After so no port stays open between tests. From the splash I settle, expect AdActivity, build it from that Intent, and click R.id.splash_image. That should start IntentActivity, and feeding its Intent back in should give BookActivity with book_id 102, with the router finishing. That means the stub store's splash link has to resolve to book 102. I still need to check that the stub's data matches this, rather than assume it. Keeping the assertions on 102 and isFinishing preserves what the old test pinned down, but now the link is served instead of written into the test.

For the promotion I host a SquareFragment from SquareFragment.newInstance("square") in a bare FragmentActivity. I add it to android.R.id.content with commitNow, settle, and click R.id.promotion_layout. Then I build WebActivity from the next started Intent and settle. I check that the last URL loaded into its details web view is the server base URL plus "/novel/square-guide/". Comparing against the full base URL, not just the path, catches a promotion that points at a hard-coded host instead of the configured one. Reading the URL off web.details relies on that field being reachable from the test, which I need to confirm.

Edge cases: a started Intent has to be consumed in order, or a stale one from an earlier step gets asserted. That is why each step reads getNextStartedActivity right after its click or launch. Settling after each launch matters because the splash, square and web page all load asynchronously from the backend. Alongside this, the rally test gets a matching step that switches to the plays channel and expects play 201's title to show.